If the game is started with the device held upright and the player then turns it to landscape, the on-screen touch pad stops working. The arrows are drawn in their landscape places, but a tap on them does not move the hero. The touch areas should follow the screen's current size, so that turning the device keeps touch play usable.

In GameCanvas the touch zones are built only while touchZones is null, which means from the first layout, and the comment there says later size changes do not move them. A game that starts at 360x640 keeps zones placed for that shape. After the turn, the layout and the drawn pad switch to 640x360, where zone A sits at y 150 and zone E at x 554. The hit areas no longer line up with the arrows on screen. My fix is to rebuild the zones in the same place they are built now, on the paint pass that finds the new size. That keeps them in step with the layout the pad is drawn from. Rebuilding them from a separate resize hook could leave them out of step with what paint draws. The existing rule that turns pointer events off when layoutWidth is under 180 still applies.

The test has to reproduce the turn. Emu needs a way to start at a given width and height, a resize that behaves like resizing the window, and pointer press and release. LevelPlay.newGame needs a form that takes an Emu that is already running. LevelMoveTest then starts upright, runs a few frames, and turns to 640x360. After the hero has walked into the wall, it presses the right arrow at 150,180, runs frames, and checks that he walks more than 20 pixels right.